Selecting a message in the jobs tree and showing it in the details panel silently changes it. A message with no size or position ends up with one. It ends up with the panel's default values, just from being displayed. Viewing a message should leave it untouched, so only real edits change it.

Today, when the details panel loads a message, it pushes that message's position and size into the spinners. If the message has none, it pushes defaults such as 100 by 50. Each spinner has a change listener that writes a new Point or Dimension back into the current message and then calls fireModified. So merely displaying a message gives it a size and position and marks it modified. The listeners also read message.getSize() or getPosition() to fill in the other coordinate, which is muddled when the value is null.

The simplest fix I can see is to point this.message at a throwaway MessageSettings while the spinners are being filled, and restore the real message afterwards. That keeps the listeners as they are, with no suppression flag. I also make each listener build its value from both spinners, so it no longer relies on the message's current state.

fireModified still fires during loading. That needs a look, to see whether it matters to listeners.

The test adds a message, selects it, and asserts that its size is still null after the panel has shown it.